When a batch of index entries fails to store during the index file migration, the failure is logged, but the migration then carries on as though the batch had succeeded. A failed batch should stop the migration and report the error, so that a partial migration is never treated as complete.

In migrateBatch, the Operation from catalogDao.storeEntries(batch) gets an onError handler that only calls logBatchFailure. With a Ratpack Operation, an onError handler that completes normally consumes the error. The resulting promise then yields as if it had succeeded, so the checkpoint, throttling and whatever follows all continue. I still need to check how the caller chains batches to confirm this, but a storage failure is probably being swallowed and the migration probably gets marked done.

I want to keep the log entry with its batch context and still let the failure propagate. The simplest way is to rethrow inside the handler. Exceptions.toException keeps a checked exception as it is and wraps a Throwable that is not an Exception, which the lambda needs. Dropping onError and using a different error hook would lose the per-batch log message. A test should make storeEntries fail and check that the batch failure is logged, that the migration ends with that error, and that later batches do not run.